In the pay page, the popup and the sidebar panel, a link to a different site leaves the web view and opens in the external browser, which breaks the in-app flow. Such links should load inside the same view. The SDK's JavaScript bridge should be available only while the view shows the site the SDK opened. It should come back when the view returns to that site.

Right now the pay fragment's shouldOverrideUrlLoading compares the link's host with payUrl's host. When they differ it calls openInBrowser and returns true, so links to other sites never load in the view. The popup and the sidebar do the same against BASE_URL and view.getUrl(). I want those links to load in place, but the "WyGameSdk" bridge must not be reachable from another site. So I'm adding one shared helper in ResUtils. It adds the bridge when the target host matches the SDK's site and removes it otherwise, and it runs before super.shouldOverrideUrlLoading. Putting it in one helper keeps the three screens consistent.

In the pay fragment I also need it in wyOtherPay. That method loads payUrlDirection directly, so shouldOverrideUrlLoading may never see that URL. It passes this as the bridge. The sidebar compares against view.getUrl(), which would follow the page once it leaves the SDK's site, so it probably needs a stored siteUrl instead. The popup's and the sidebar's refreshWebView should add the bridge back before reloading.

Tests should check that a link to another site returns false and the bridge is gone. A link back to the pay site, or a return link, should restore the bridge.